The game can ask the Android shell for a UC login session id, for an in-app purchase by item id, and to open the UC user centre, but none of these requests does anything yet. The game never gets a session id back and never learns whether a purchase went through. These requests should reach the UC SDK and the results should go back to the game. A failed purchase should show the player the "buy failed" message. An unknown item should do nothing.

In AgainstWar, handleMessage runs on m_handler and switches on the message code. It knows the finish case and case 2, which opens a URL, and nothing else. Messages for login, purchase and the user centre are probably posted with codes 10, 20 and 60, and they just fall through, so the game waits forever. I want the SDK set up once in onCreate, right after m_handler is created, using the values in UCSdkConfig. Case 10 calls login and hands the session id straight to JniProxy.rspSessionid. Case 20 reads "itemId" from the message data, looks up the title and price through JniProxy, and calls pay. Its callback always forwards result and orderId to rspPurchase and shows a buy_fail toast when the result is not SUCCESS. Case 60 opens the user centre. Keeping this in the handler, rather than calling the SDK from the JNI thread, keeps SDK and toast calls on the main looper, like the existing cases.

An unknown item id should never post message 20. The check probably belongs in JniProxy.purchaseByItem, which still needs a look, along with the title and price lookups. The tests should pin down several things. The session id the game receives starts with "22382-502675-1570-". An unpaid purchase yields "rspPurchase -1 " and the buy_fail toast. A paid purchase yields result 0 with an order id and no toast. Buying "none" leaves no message 20 queued and nothing in the game log. The user centre shows its toast.